When a user taps a push notification about new flyers for their My area, whether "fresh", "today" or "tomorrow", the app opens the My page. The flyers the push is about are in the flyer tab's My-area listing. These pushes should land on the flyer tab, the same place the DM push already goes, so the tap shows what the notification announced.

Today `getTargetKeyForPush` in `Common` maps `PUSH_TYPE_EDM` to 11, the flyer key. It groups `PUSH_TYPE_FRESH`, `PUSH_TYPE_TODAY` and `PUSH_TYPE_TOMORROW` with `PUSH_TYPE_INFO` under 10, the My page. The My-area new-flyer listing (post_myarea) sits under the flyer tab, so that grouping sends the user to the wrong place. I move the three types into the EDM branch so they return 11. `PUSH_TYPE_INFO` stays on 10 by itself. The favourites types (chirashi → 2, favsum/minifav/minimy → 35) and the defaultKey fallback for unknown or null types stay as they are. I'm fixing the mapping here and not in the callers because LaunchActivity and BaseFragmentActivity both branch on this one value, so one change covers both entry points. I also update the Javadoc so key 11 reads as flyers (DM and My-area new arrivals).

The existing unit test in CommonTest expects 10 for "today", "tomorrow" and "fresh", so those assertions need to become 11. The edm/favsum/minifav/unknown/null checks keep passing. I also want an end-to-end test. It should deliver a "today" push, open the notification's content intent, and confirm the main activity lands on the flyer page and loads the post_myarea listing. A "chirashi" push should still open the favourites page sorted by newest. That needs a small helper to start an intent the way the system would and follow it to an activity.